The presenter tests across the test suite have two readability problems. The class headers are line comments that cite internal job numbers, such as "jobs 9, 22, 26, 28" or "Job 4". Those numbers mean nothing to a reader and are not picked up as class documentation. The test methods use camelCase names like removeOneTouchConfirmsOnlyOnRemove, which are hard to read in test reports. The goal is plain documentation comments that describe behaviour without job references, and test names that read as sentences. No test should change what it checks.

Right now SmallDialogsPresenterTest opens with a `//` line saying it covers one-step screens and what each button hands on, followed by a list of job numbers. Its four tests are named in camelCase: removeOneTouchConfirmsOnlyOnRemove, emailConfirmationFinishesTheFlow, smartEqTutorialIsMarkedShownWhenClosed and eulaLinksOpenTheirPages. The job numbers don't point to anything a maintainer can look up. A line comment also isn't attached to the class as KDoc, so tooling won't show it as documentation.

I'll turn the header into a KDoc block. It keeps the description and drops the job list. Kotlin allows backtick-quoted function names, and on the JVM test sources this is the usual way to get a sentence as the displayed name, so I'll rename each test to a phrase like `remove One Touch confirms only on remove`. Where a product term needs its capitals, I keep them: One Touch, Smart EQ, EULA. I considered leaving the names alone and adding display-name annotations instead. That adds noise, and JUnit 4 with Robolectric probably doesn't use them the same way, so backticks are the simpler choice. The test bodies, the presenters they build, the prefs setup and the event-bus listeners all stay exactly as they are.

The same treatment has to reach the sibling presenter test files. NavigationViewPagerPresenterTest and TurnOffOutdoorModePresenterTest also have job-numbered line comments and camelCase tests. Other suites probably need it too, and I'll check. Since only names and comments change, the existing tests are the check: every one should still run and pass unchanged under its new name.